Several test classes in the asset package each carry their own private copy of the same small helpers. One blocks until a response callback fires, and another runs work on the JavaFX thread and waits for the result. The copies are identical and will drift apart. Each helper should exist once and be shared by all of these tests.

NamespaceMenuActionsTest has a private static `await(Consumer<ResponseCallback>)`. It creates a CompletableFuture, passes `f::complete` as the callback, and waits up to 10 seconds. ServiceRequestsTest has a byte-for-byte copy. CollectionEditDialogTest and DetailsPaneTest each have their own `onFx(Callable)`, which posts the work with `Platform.runLater` and passes results and exceptions through a future with the same 10-second wait. I'll keep one copy of each as a static helper in UploadShareTest. The callers then use a static import, so call sites like `await(c -> new NamespaceExistsRequest(...).send(c))` stay as they are.

UploadShareTest has to expose these helpers as non-private static members. Their signatures must not change, or the call sites will fail to compile. With the local copies gone, the `Consumer` and `Callable` imports are unused and should go. Other imports, such as CompletableFuture, still need a check in each file, because the rest of the test may still use them. ServiceRequestsTest also has a stray doc comment sitting on the wrong method, and I'll remove that too. Nothing new needs testing. The existing tests compiling and passing with the shared helpers confirms their behaviour is unchanged.